The compiled code calls a merged static on `d8.a_2` to show navigation-compose's NavHost, built from a controller, a start destination, a modifier, a route and a graph builder. That static does not exist yet, so the app's navigation host cannot run. It needs to draw the real NavHost and honour the caller's changed and defaults flags.

Today `a_2` only holds `V`, which forwards to `updateChangedFlags`. Callers also expect an `n` taking the NavHostController, start destination, modifier, route, builder, composer, changed and defaults, in the compiled-composable calling form. I keep `n` a thin forwarder. The real work goes in `NavHostCall.call` in m0, the same way other merged statics hand off to m0 helpers. That helper fills in the defaults: bit 2 gives a plain Modifier and bit 3 a null route. It then invokes a composable lambda with the resolved arguments. This avoids reproducing NavHost's internal default-mask layout, which I'd otherwise have to match by hand.

The edge cases sit in the flags. Only the force bit (changed and 1) passes through, because the lambda numbers its argument bits differently. Null controller or start destination fails fast with `!!`. A test should pin down both things: a default modifier and route resolve correctly, and the builder's destinations appear.